Refreshing the main screen never updates anything. The exchange-rate table, the gold table and both graphs are each built only the first time their data arrives. After that, every later result, including one fetched by refresh, is ignored, so users keep seeing stale rates and prices until they restart the activity. A refresh should replace each table and graph with the newly downloaded data. The screen should not duplicate rows or stack old graph series on top of new ones, so the displayed figures stay current and readable.

Right now each of the four builders, loadUI, loadUIGold, loadUIGoldGraph and loadUIERGraph, is guarded by its own flag. The existing comment says each table and graph is built at most once per activity instance. The flags are probably set once a build finishes. refresh() just calls the four start-download methods again and says outright that, with the flags set, the results change nothing on screen. So refresh does network work and then throws the results away. The cause is simply that nothing ever clears those flags.

I could drop the flags entirely, but they probably also stop a single load from rebuilding the same view twice if another result arrives. So I'll keep the flags and have refresh() clear all four (isLoaded, isLoadedGold, isLoadedGoldGraph, isLoadedERGraph) before it starts the downloads. Once a builder can run more than once, it has to clear what it built before. Otherwise rateLayout and goldLayout get a second header and a second set of rows, and graphER gets a second series on top of the old one. loadUIGoldGraph already calls graph.removeAllSeries(), and its comment notes that loadUIERGraph has no matching call. I'll add removeAllViews() at the start of the two table builders and graphER.removeAllSeries() in the ER graph builder. I'll also update the comments, which will no longer be true.

Edge cases: a refresh whose download fails or never returns leaves the old content in place, which is fine. The clearing happens inside the guarded branch, so a late duplicate result after a rebuild is still ignored. I should check that rateLayout and goldLayout hold only the rows these methods add. Otherwise removeAllViews would also wipe static children. A test should call refresh with different data and assert the row count equals the header plus the new rows, and that each graph holds exactly one series.